The chord-token pattern and the tab-string-line pattern are each written out by hand in several places. Saving a song as Markdown and loading it back both spell out the chord regex, and loading also spells out the tab-line check. The PC live lyrics loader has its own copies of both. If one copy is edited and another is not, the same text will give different chord lists or tab splits depending on where it came from. I want one definition of each pattern, shared everywhere, with matching behaviour kept exactly as it is today.

Today the catalogue object builds the chord regex inline in the Markdown save path and builds it again in the load path. The pattern is `\b([A-G][#b]?(?:m|maj7|m7|7|sus4|sus2|dim7|m7b5|aug|5|6|9)?)(?![\w#])`. The load path also creates `^\s*[EADGBeadgb]\|` inside a `takeWhile`/`any` lambda, which makes a new Regex for every line it checks. The PC loader in `cargarLetraYAcordesDePistaPc` repeats both strings once more. All copies match today, but nothing keeps them that way.

I will add two `internal val`s on the object, `REGEX_ACORDES` and `REGEX_LINEA_TAB`, and use them at every call site. I prefer a constant over a helper such as `extraerAcordes(texto)`. The callers do different things after the match: the save path falls back to a fixed four-chord list, the load path falls back to `listOf(tonalidad)`, and the PC loader uses `partition` and `firstOrNull() ?: "Am"`. Only the pattern is truly shared. Making them `internal` is enough for the PC loader, which refers to them as `CatalogoMusicalMobile.REGEX_*`. A side benefit is that the tab-line regex is compiled once instead of once per line.

The comment explaining `\b`, the lookahead and backtracking moves onto the constant as KDoc. At the save site I keep only the note that tokens stay unique in first-appearance order. The pattern strings must be copied exactly, since any change would alter which chords are found. One known edge is that a capital B followed by "b" or "#" still parses as a chord, as it does now. Single capital letters such as "A" inside lyrics also still match. I leave that behaviour as it is, because this work is about sharing the definition, not changing what it matches. Kotlin `Regex` objects are immutable and safe to share across coroutines, so moving them to shared vals adds no state.

Beyond the PC loader, I should search the project for other literal copies of these two strings, probably in desktop or import code, and switch them to the shared vals too. Any copy left behind brings back the drift problem.

Tests should fix the behaviour in place. `REGEX_ACORDES` on "Am7 Cmaj7 F# G" should return exactly those four tokens in order. A word like "Amor" should give no match. Repeated chords should collapse under `distinct()`. `REGEX_LINEA_TAB` should match "e|-0-" and "  B|--" but not "Em|" or a lyric line. A save-then-load round trip should give back the same chord list and split the tab block from the chord text as before.